The product extras tests copy the same scanner and date-picker steps several times, and two checks prove less than they seem to. The check that a hidden extra field is gone from a new product's form compares visible texts, but the field's label is an input hint, so the check likely passes even when the field is still there. The stock/expiry alert test only covers the alarm switch turned on. It never shows that the alerts stay quiet when the user turns the switch off. I want both behaviours covered and the scan and date steps written once for all product tests.

Today the box-barcode test scans by hand. It grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, taps the field's `txtBtn2`, casts `next()` to `ActivityBarCodeScaner`, feeds `handleResult` an EAN_13 `Result`, and goes back. The expiry test walks `lytAll` looking for a `MyCustomDateView`, types year, `mounth` and day into the picker dialog, then taps `cardOk`. `ProductJobsTest` repeats the same date sequence. I will move both sequences into `ProductTestBase`: a `pickDate(form, year, month, day)` and a `scan(button, code)`. Each call site then reads as the user's action. This file can also drop its `RuntimeEnvironment`, `shadowOf` and `TextView` imports.

The test that removes the "carton barcode" extra ends with `texts(...)` not containing that label. The label is set as the `EditText` hint, not its text. `texts` probably collects displayed text only, so an empty field carrying that hint would not show up and the assertion holds either way. I will walk `all(lytAll)` instead and require that no `EditText` has that hint. `String.valueOf` on the hint keeps a null hint from breaking the comparison.

Dialog titles are read by casting `dialog().findViewById(R.id.txtTitle)` to `TextView`. That is fine when the expected dialog is present. In the new negative case, though, there may be no alert, so the latest dialog could be some other one without that view. A `findViewById` returning null would then make `getText()` throw instead of failing cleanly. I will add `inDialogText(id)` to the base, returning "" when the view is not a `TextView`. The same helper also tidies `ProductJobsTest`'s `txtDesc` read. I still need to check what `dialog()` does when no dialog has ever been shown, because that case is outside what the helper guards.

For the alarm switch, the test already resets `G.retryCount` and `G.connectTimeout` to stand for a fresh run with no alert shown yet. Before adding the cheese product, with stock 4 under an alert at 5 and expiring 3 days out against a 7-day window, I will write `showProductInventoryExpireAlarmKey` as false through `OptionStore`. Back on the list, after `AppStart.idle(500)`, the latest dialog's title must not be the low-inventory title. Then I turn the switch on and make the list resume again by opening the add screen and going back. The low-stock alert must then appear, listing "پنیر", followed by the expire-soon alert.

One edge case matters here. The alert is probably shown once per run, and the off pass must not count as having shown it; otherwise the on pass would stay silent. That is exactly what the second half of the test pins down. The negative assertion is also deliberately weak: it checks that the title is not the low-stock one, since another dialog may legitimately be on top. I also assume the switch is stored as a plain boolean that the list reads when it resumes. If it is cached elsewhere instead, the test will show it.

What the tests must hold: a scanned code lands in its own extra field, and a removed extra leaves no input whose hint is its label. With the switch off, no stock or expiry alert appears. With it on, the low-stock alert appears, and confirming it leads to the expire-soon alert.